When a package is installed or removed, the stored junk-scan results are dropped but no new scan starts. Open lists and the notification stay stale until something else triggers a scan. Un-ignoring a path in the ignore list has the same problem. Both events should trigger a fresh scan right away, so users see current results without having to reopen anything.

Right now ApkInstallReceiver.onReceive only calls CleanManager.resetScan(), and CleanIgnoreActivity's row click does the same after removing the path. Nothing scans again afterwards. That is why MyApplicationTest has to idle the main looper and call FreeScanManager.getInstance().startScan() by hand after the broadcast. Otherwise the notification would not pick up the newly placed files. I'll have both places call FreeScanManager.getInstance().startScan() right after the reset. That beats making each screen or service notice the reset and rescan on its own, because the receiver and the ignore screen are exactly where the results go stale. Once that is in place, the manual startScan, the looper idle, and the Looper and FreeScanManager imports in this test become redundant and can go. The comment should then say that the broadcast itself scans again.

The edge case is a rescan that is still running when the user taps clean. In CleanManager, the scan-done path calls updateCheckedState() when all scans finish, and that could overwrite state mid-clean. So I'll guard it with !cleaning. The tests should pin down three things. The notification reaches 7.81KB from the broadcast alone. Cleaning during a rescan reports the one 2048-byte file it deleted as "2". Un-ignoring a path brings a.log back into the open list with a 3 KB header, without recreating the activity.